The OTP verification fragments give subclasses no common way to read the typed code, to show the server's accept or reject result on the input field, or to restart the expiry and resend countdown after a new code is sent. Each screen would have to repeat that logic. The base fragment should provide all three so every OTP screen behaves the same.

Right now the base OTP fragment sets up the SMS verification receiver and has fillCodeFromSms, which fills in and submits only a code of exactly six digits. It has nothing for reading what the user typed, reacting to a verification result, or restarting the timer. I'm adding a small sealed TextInputStatus with Success and an Error that carries a nullable message. A sealed type keeps the `when` exhaustive and avoids separate boolean and string parameters. On Error I clear the field before setting the error, so a wrong code doesn't stay there to be resubmitted. Success just clears the error.

userInput trims the text and falls back to an empty string, so a null Editable or stray whitespace never reaches the caller. The timer restart passes the existing expirationInSeconds and tryAgainInSeconds to otpViewModel.startResendCountdown. Tests should check trimming, that Error clears the text and sets the message, and that Success removes any error.